Opening the settings screen can crash when no value is stored yet for the foreground option, which is likely on fresh installs or for users who never touched it. Settings should open normally, and the checkbox should show a sensible default, on for Android 8.0 (API 26) and later.

The settings setup code looks up the "foreground" CheckBoxPreference and checks it based on foregroundSetting.equals("on"). When foregroundSetting is null, that call throws a NullPointerException and the fragment fails to build. Nearby code already treats a missing smtpTo as possible and guards it with a null check, so a missing value here is plausible too. Where foregroundSetting gets loaded still needs a look, since it is probably read without a fallback.

My fix is local. I keep the string comparison when a value exists, and when it is null I fall back to defaultPrefs.getBoolean("foreground", ...), defaulting to true on SDK 26 and up, where background limits make foreground mode the better choice. That seems better than forcing a fixed string default, because a boolean the preference framework already stored stays respected. A test should cover null with SDK below and at or above 26, plus explicit "on" and non-"on" strings.